Two unrelated methods share the misleading name closeLeftDrawer. In MainActivity it actually closes the right drawer and reports whether that drawer was open. In BaseActivity it dismisses every tracked popup and reports whether any was visible. Readers and maintainers are misled about what each call does at its call sites. Each method should carry a name that matches its behaviour, with no change in behaviour.

In MainActivity, closeLeftDrawer checks drawerLayout.isDrawerOpen(Gravity.RIGHT). If that is true it closes the right drawer, calls showLeftMenu, and returns true. The home-button handler, onBetSelected and onSettingsToggled all use it. BaseActivity has a private closeLeftDrawer that loops over popups, dismisses them, and returns whether any was showing. onBackPressed, onConfigurationChanged and onStop use that one. Neither method touches a left drawer, and since one is private and the other public final, the shared name hides two separate jobs. I'm renaming the MainActivity one to closeRightDrawer and the BaseActivity one to dismissPopups. I'm not merging them or routing one through the other, because they do different things.

Every call site moves to the new name, along with the comment in onOptionsItemSelected that mentions the method. Bodies and return semantics stay exactly as they are. Back is still consumed only when a popup was visible, and home only when the right drawer was open. Any other callers of MainActivity's public method probably need updating too, and I'll search the project for them. A test should check that home returns true only with the right drawer open, and that Back falls through to super when no popup is showing.